The article detail screen is full of casts that do nothing. There is an explicit MarkdownView cast on the view lookup, and the Ion request is wrapped in a cast to a builder interface whose import exists only for that cast. These make the code hard to read and trigger lint warnings. The screen should load and show articles exactly as before, just without the needless casts.

In ArticleDetailActivity, the MarkdownView lookup casts the result of findViewById. The generic findViewById already infers the target type from the field, so that cast does nothing. getData wraps Ion.with(...).load(...) in a cast to Builders.Any.B before calling asJsonObject. I believe the chain already returns a builder that exposes asJsonObject, but I'll confirm that it compiles without the cast. Once the cast goes, the Builders import has no other use in this file and should be deleted, or it will show up as unused.

The same cleanup applies in other places: a NestedScrollView lookup, the TargetModel casts in SignalsAdapter, a List cast in CoinDetailFragment, and Kotlin casts to ArrayList and to Activity. I'll drop the cast and leave the expression otherwise as it is. I won't restructure the request or the callback. Behaviour must stay the same: the request still goes to the article endpoint with the id, which still defaults to 0 when no extra is passed, and ArticleDetailActivityFutureCallback still receives the result. A build check, plus opening an article and seeing its markdown render, is enough to confirm this.